The recommended-date text in the immunization list is built with date calls whose names (`j` on one date, `a` for a value) are unclear. Nobody reading the adapter can tell what they compare or return. They should be the plain, documented date-time operations. The displayed result must stay the same. A window whose end comes before its start still shows the too-late message. Otherwise the start-to-end range or the single start date appears. An optional second window goes on a new line unless its own end comes before its start. This matters so the logic can be read, reviewed and maintained safely.

Right now the adapter turns `checkup.recommendedStartDay` and `recommendedEndDay` into date-time objects through `DateConverter.toDateTime`. The comment says `endDay.j(startDay)` decides whether the too-late string `R.string.error_msg_too_late_immunization` replaces the range. The value `.a` is fed to `DateUtils.formatDateRange` and `DateUtils.formatDateTime` as the epoch time. The same pattern repeats for `recommendedStartDay2` and `recommendedEndDay2`. The behaviour works, but the names hide it, and the comment has to explain a call that should explain itself.

The fix is to use the object's own named API: `isBefore` for the comparison and `millis` for the epoch value. The object is probably a Joda-style `DateTime`. I keep the structure exactly as it is: the null checks, the `+ 1` on the end millis so the range includes its last instant, and the format flags. Only the names change, so behaviour should not shift. I also rewrite the comment so it names `isBefore`. Another class's `NOT_YET` status constant is becoming public in the same piece of work. That is probably for code elsewhere, and this adapter does not touch it.

Edge cases need careful reading. `isBefore` is strict, so an end day equal to the start day is not too late, and a range is formatted. A null end day falls to the single-date formatting. For the second window, an end before its start drops that window entirely and returns only the first range, with no error text. Tests should pin down the following cases:
- an end before the start yields the too-late string
- equal days yield a range
- a missing end yields one formatted date
- a valid second window is appended after a newline
- an inverted second window is silently omitted